The sample list of hot-key items that sits next to `BubbleContainer` no longer compiles. `HotKeyItem` is now built with different argument names, and the list still uses the old ones. The four sample entries ("Недвижимость", "Оплата", "Избранное", "Корзина") should build again and keep the same labels, sticker image and click.

Today `hotKeyItems` builds four `HotKeyItem`s with the named arguments `title`, `url` and `onClick`. Probably `HotKeyItem` now takes `text`, `imageUrl` and `click` instead, so every call fails to compile. Nearby code is moving the same way: `UserInfoMini` now hands a `Click?` to its callback, and `InfoCardLongType4` reads a `click` field from its data, fixes the casing of its colour names and replaces its alignment names. Positional arguments would compile whatever the names are, but they hide which value is the label and which is the image. I keep named arguments under the new names, each carrying the same value as before.

The values stay as they are: the four Russian labels, the single sticker image address, and a fresh `Click()` for each entry. I should check that `HotKeyItem`'s constructor really uses these three names and has no other required parameter. A preview or compile check that renders the four items is enough to pin this down.